The page-load fragment has small naming and readability problems. The EventBus handler for normal loads is spelled onNormalLod, and the one for receive errors starts with an uppercase letter. The activity-result branch compares against a bare 990 with no explanation. The fragment should use correctly spelled, conventionally cased handler names and a meaningful name for the page-back request code, so the code is easier to read and search.

Today onActivityResult checks requestCode == 990. Only a non-null intent for that code makes the page go back and marks the fragment for a reload on a later EventOnPageRefresh. The literal says nothing about where 990 comes from. The caller probably starts LoadActivity with that code, so a named constant on LoadActivity lets both sides share one name. It needs the exact same value, 990, or the back path breaks without any error. I'll use LoadActivity.CODE_PAGE_BACK and check that it exists, or add it, alongside the other files in this cleanup. Wherever LoadActivity is started for a result with 990, it should probably switch to the constant too.

Renaming onNormalLod to onNormalLoad and OnWebViewReceiveError to onWebViewReceiveError is safe for EventBus. It finds subscribers through the @Subscribe annotation and the parameter type, not the method name. Two places are worth checking. Any subscriber index generated at build time has to be rebuilt. Nothing else should call these methods by name, and I'd search for that before renaming. The comment in shouldOverrideUrlLoading also names onNormalLod, so I'll fix it. A useful test posts EventOnNormalLoad and checks that the URL opens in LoadActivity and mIsLimitLoad becomes true. It also returns from LoadActivity with CODE_PAGE_BACK and a non-null intent, checking that the page goes back, and with a null intent, checking that nothing happens.